Setting a saved place from the account screen does not work properly today. A rider taps the home row under saved places, searches for an address and picks a result, but the place is not stored on the server under the right category, and the account list does not show it on returning. The card shown as the rider's payment method on that screen is also untested. Picking a place should save it under the row's category and list it by name once the account screen resumes. A stored card should appear as "card ending" plus its last four digits.

The save path behind the edit-address screen has several faults. In `SavedLocation.create` the address and category go into the AutoValue constructor in the wrong order, so a place saved as "home" is probably stored with its address as the category and the reverse. In `LocationPickerPresenter`, `mapClient.placeDetails` gets `fullAddress, name` where it expects name first, so the lookup runs on swapped fields. The saved result also never reaches the repository's cache. That fits the account list staying stale even after a successful save. Separately, `EditAddressFragment` builds its search stream from names whose meaning is unclear (`k_2`, `Observable.g`, `.v`) and asks the application for providers through `contextProvider()` and `savedLocationRepositoryProvider()`.

I want to fix each of these where it happens rather than work around them in the account screen. The argument orders get corrected at their call sites. The save chain gets a `SaveLocationTransformer` over `savedLocations.cache`, so anything reading the repository sees the new place without a second fetch. Forcing a reload in the account fragment instead would hide the stale cache from other screens. The search stream becomes `RxTextView.textChanges(searchEditText).map { it.toString() }`, which says what it does, and the fragment uses the `searchEditText` and `mapPickerLayout` properties directly. The providers come from the application's `component` and `savedLocations`; I still need to check that those members exist with the types the presenter expects. The presenter also takes on a small `EditAddressPresenter` interface with `onMapMoved` and `onLocationSelected`, so the edit screen depends only on what it calls.

One edge case stays as it is: the hint still title-cases the category, and an empty category stays empty. The keyboard must still be hidden before `super.onDestroyView()`, while the search field exists.

In `AccountFragmentTest` I'll add two tests. The first stores a `CreditCard` with last four "4242", clicks `cc_value`, idles the main looper and expects `payment_method_label` to read `R.string.card_ending` formatted with "4242". The second clicks the first saved-places row and checks that `EditAddressActivity` is started. It stands in the service area, builds that activity from the captured intent and types "Library". Once one result appears it clicks that result and waits for the editor to finish. Then it checks that the server's saved location for "home" has category "home". Last, it pauses and resumes the controller and expects the first row's primary label to read "Five Dock Library". That covers the argument order, the server write and the cache update end to end.